The Javadoc and inline comments in the Lottie refresh header say the animation is driven only by "b and c" and that those check for a null view. No methods go by those names, so readers cannot tell which callbacks are meant. The comments should name the real methods, so that the null-handling notes can be trusted.

The class comment, the constructor comment and the Javadoc on setAnimationViewJson all point to "b and c" as the methods that act on the animation and guard against a null animationView. The methods that actually start and stop the LottieAnimationView are the refresh callbacks onStartAnimator and onFinish. Why the comments used single letters is unclear, but anyone looking for the null guard they promise would find nothing by those names. The fix is to replace each "b and c" with "onStartAnimator and onFinish". The Javadoc on setAnimationViewJson gets rewrapped, because the longer text no longer fits on one line.

This is a comments-only change. The inflation, the findViewById cast and setAnimationViewJson's unguarded call to setAnimation all stay as they are. I am not adding a null check to setAnimationViewJson here, because the comment records that gap on purpose. Before relying on the renamed references, I still need to confirm that onStartAnimator and onFinish really do check animationView for null. There is no behaviour to test, so a compile and a read-through are enough.